The helper that WebActivity consults before showing its error view is named as though it checks privacy acceptance. In fact it only checks whether the activity is still alive. The misleading name invites wrong use and confusion, so the name should say what the check actually does.

At the moment WebActivity calls PrivacyGate.isAccepted(this) in two places: once during setup and once in onRetryClick. If the call returns true, it shows the error view. The helper's own doc comment says it reports whether the activity can still show the page and its loading dialog. The body does exactly that: it returns true when the activity is non-null and neither finishing nor destroyed. Nothing in it touches privacy consent. A reader of WebActivity would reasonably assume the error view is gated on the user accepting a policy, and could "fix" the flow on that assumption.

I'm renaming the class to ActivityGate and the method to canShow. Only the names change; the body and the null, finishing and destroyed checks stay exactly as they are. I considered adding a correctly named wrapper next to the old name. That would leave the misleading name available, so I'm renaming outright. This means the import and both call sites in WebActivity change with it. Any other callers of PrivacyGate elsewhere in the project still need a look. A test should pin down that canShow returns false for null, for a finishing activity and for a destroyed one, and returns true otherwise.